The income content column composable builds its layout through references that nobody can read: fields like `Modifier.a_2.c` and `Alignment.a_2.m`, and imported nested types such as `ComposeUiNode$a_2$a` and `e_2$a`. That makes the screen hard to review, hard to change, and easy to break when the surrounding code moves to the named public Compose API. I want this column, and the sibling screens built the same way, to use the plain, recognisable Compose names for the modifier companion, alignments, arrangement and node setters. The layout and behaviour must stay exactly as they are today.

Today `IncomeContentColumn` builds a column by hand. It starts from the modifier companion, reached through `Modifier.a_2.c`, and applies the scaffold's `paddingValues` and then a horizontal padding of 14. It picks a horizontal alignment from `Alignment.a_2.m` and builds the measure policy with `Arrangement.c`. It creates the node through `ComposeUiNode.a_2.b_5`, typed as `e_2$a`. It then writes the measure policy, the composition locals and the compound key hash through `ComposeUiNode.a_2.f_4`, `e_4` and `i`. Below that, the header is aligned with `Alignment.a_2.l`. None of these names says what it is. That is why the file needs the two odd nested-type imports, and why a reader has to guess which alignment is which.

I want each of these to become the accessor Compose exposes publicly. The modifier companion becomes `Modifier.Companion`. The column alignment becomes `Alignment.Companion.getCenterHorizontally()` and the header alignment becomes `Alignment.Companion.getStart()`, both typed as `Alignment.Horizontal`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. The node factory is `ComposeUiNode.Companion.getConstructor()`, held as a plain `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the key-hash setter is held as a `Function2`. The materializer returned by `q1.s_2.b(modifier)` is typed as `ComposableLambda` instead of `u0.a_2`. With those in place, the two nested-type imports from `androidx.compose.ui.node` are no longer needed.

I could wrap all of this in a small helper that hides the column boilerplate. I'd rather not. The same hand-built pattern recurs across several composables, including the member-manager content and the password and mall screens. A helper would change group structure and call shape in each of them. The goal here is readability at identical behaviour, so replacing each reference one for one keeps the `startReplaceableGroup` keys, the applier check and the node-emission order untouched. There is one spot where I switch from constructing `new n0.v1_2<>(composer)` to calling `n0.v1_2.a(composer)`. I need to confirm that factory yields the same wrapper around the composer before relying on it. Other unclear helpers remain, such as `l_2`, `p_2`, `f_2`, `r.c_2` and `p2.a_2`. I'm leaving them for now, since renaming them reaches into other files.

The main risk is mapping an unclear name to the wrong public value. The column is a centred stack, so I read `m` as the centred horizontal alignment, and the header takes `l`, which I read as start. `Arrangement.c` is the default top arrangement for a column. If any of these is off, the screen shifts visibly, so each mapping needs checking against what the screen shows now. The key-hash branch must stay the same. It writes on insertion, or when `rememberedValue()` no longer equals `compoundKeyHash`. A null `userInfo` still passes null for the id, name, icon and gender together, as the existing comment says. Nothing about that path changes.

The sibling screens use the same references and need the same substitutions. That covers `MemberManagerContent`, the set-password form and the mall composables. Where the same files also import moved resource or service classes, those imports have to follow the new packages too. Otherwise the batch won't compile together.

For tests, a screenshot or semantics check should confirm the column children stay horizontally centred and stacked from the top. The header should stay start-aligned, with what is probably a top padding of 20. The outer horizontal padding of 14 should still add to the scaffold insets. A recomposition test with a changed key hash should show the setter still runs only on insertion or when the remembered value differs. A null-`userInfo` render should confirm the header still draws without failing.